When a collage save finishes, whether from the save button or from sharing, the progress dialog is only hidden and never dismissed. If the user leaves the export screen during the save, this can leak a window or crash. The dialog should be closed properly, and only while the screen is still alive.

Both save paths in ExportActivity show a MaterialDialog progress dialog and then call CollageStorage.saveCollage with a callback. The first thing that callback does is dialog.hide(). Hiding keeps the dialog attached to the activity's window, so a new dialog object piles up on every save and none are released. The callback can also arrive after the activity is destroyed, since the save probably runs asynchronously. Touching the dialog at that point risks a window-leak or bad-token error.

I'll switch to dismiss() so the dialog is really torn down, and guard it with isDestroyed. I'm not moving the dialog into a field or into onDestroy, because both call sites build it locally and a simple guard is enough. The rest of the callback, meaning the toast and startActivity, stays as it is. The comments should state the new behaviour. A test should rotate or finish the activity mid-save and check that there is no crash or leaked window.